Prayer times come out wrong in several ways. Asking for another day still returns today's times, because that date never reaches the web service. The cache is looked up by date alone, so after a move the old city's times keep showing. When a fetch fails, the user gets nothing even though times are stored. The calculation method setting is handed out as raw text that every caller has to parse. I want times that match the requested date and place, stored times shown when the network fails, the method always usable with a sensible default, and a way to save the user's location.

Right now `fetchPrayerTimes` turns the date into its ISO string and, unless `forceRefresh` is set, asks `prayerTimesDao.getPrayerTimesSync(dateStr)` for a row. A hit is returned no matter where it was computed or with which method. On a miss it calls `getPrayerTimesByCoordinates` with only latitude, longitude and `method.methodId`. The date is never sent, so the service answers with its own current day, and that answer is then cached under whatever date was asked for. Any exception becomes `Result.failure`, even when a cached row could have been shown. So the wrong-day times, the stale times after moving and the blank screen offline all come from this one method.

The dated client, `AladhanApi.getPrayerTimes`, takes a "dd-MM-yyyy" path date and also latitude-adjustment and tune parameters. `PrayerTimesFetcher` already builds that request, reads the cache with an age check on the row's timestamp, and fills in Hijri date and location. Rather than grow a second copy of that logic here, I'll have `fetchPrayerTimes` stay on `Dispatchers.IO` and invoke the fetcher with the date, the refresh flag, the location, the method and the repository itself. The fetcher reads `repository.alAdhanApi`, so I'm dropping `private` from the constructor properties and from the space-trimming helper, which I'm renaming `normalizeSpaces`. On the fetcher side, its reference to `repository.adhanApi` and its `lastCalculated` field have to match, as `alAdhanApi` and `timestamp`. The behaviour I'm aiming for is a cache keyed by position and date, with a forced refresh skipping a fresh cached row and a failed fetch falling back to any cached row. The fetcher's cache read and DAO queries still need a look to make sure they really key on position and not on date alone.

The method setting is the other pain point. `calculationMethodFlow` exposes `String?`, and each collector parses it. I'm replacing it with `settingsFlow`, a `Flow<PrayerCalculationMethod>`. It parses the stored text with `toIntOrNull`, maps it through `PrayerCalculationMethod.fromId`, and falls back to `PrayerCalculationMethod.default`. Missing, non-numeric and unknown ids all end up at the default instead of null. Writes go through `SaveCalculationMethodAction`, which stores `method.id` as text, so the read and write formats agree. I should confirm that `fromId`, `default` and `id` exist on the enum, since the old code used `methodId`. I'm also renaming `locationDataFlow` to `locationFlow`.

For writes, I'm adding `saveLocation`, which runs `dataStore.edit` with a `SaveLocationAction`, and `fetchAndCacheLocationTimes`, which just fetches today's times so they land in the cache. `syncFirebaseSettings` will hand its map to a `SyncPreferencesAction` instead of editing inline. The old inline block cast the values straight to `TunedTimes` and `LocationData`. I need to check what the action does with Firebase maps, which probably aren't those types at all. It should also store the method in the same numeric text form that `settingsFlow` expects.

Callers of `calculationMethodFlow` and `locationDataFlow` will break and have to move to the new names and types. The same goes for anything that depended on the `AdhanApi` import or on `getPrayerTimesByCoordinates`. The dependency wiring also has to supply an `AladhanApi` instance.

Tests should pin down several things. `settingsFlow` yields the default for no value, for "abc" and for an unknown id, and round-trips a method saved through `SaveCalculationMethodAction`. A fetch for a non-today date sends that date as "dd-MM-yyyy". Cached rows for one position aren't served for another. When the API throws and a cached row exists, the result is a success carrying that row. `normalizeSpaces("05:12 (CET)")` gives "05:12".